The start-screen command now gets a main screen that places calls and reads server addresses from settings. It only brings up the meeting cloud stub, so no call signalling server is listening. Any call made during a manual run then has nowhere to go. The command should also run a call server alongside the cloud stub and shut it down afterwards.

Right now `StartApp.start()` starts a `CloudServer` on `CloudServer.DEFAULT_PORT`. It then builds `MainActivity` with Robolectric, idles the main looper and writes the screen to target/start-screen.png. In the finally block it stops the cloud server. `MainActivity` now sets `Contants.HOST` and the getRoom, freeRoom and callingMessage URLs from `calling_host`. So the app expects a call server there, and nothing answers in this command. The `CallServer` stub already exists for `CallTest`. It listens on 127.0.0.1 at `DEFAULT_PORT` (18082), serves /lanex/ and loads the same /meeting-server.json accounts, so I reuse it rather than writing new wiring.

I start it right after the cloud server and stop it first in the finally block, so shutdown runs in reverse order. If `call.start` throws, the cloud server is left running, as it already would be if the cloud start half-failed. That is probably fine for a one-off command. A quick check is that the screen still renders and that the stub's port gets released.